In the browser debug run configuration editor, the value read from the URI text field is stored under the name `serverUrl`, though it is the page URL to debug, not the server's address. The name should say what the value is, so it is not mixed up with the selected server.

When the editor applies its state to `runConfiguration`, it sets `serverId` from `currentServer`. It then reads `uriTextField.text` into a local called `serverUrl` and assigns that to `runConfiguration.uri`. That value also goes with the browser engine id into `DAPUtils.generateDapParameters`. Because the selected server sits just above, `serverUrl` reads like something taken from the server, but it is the URI the user typed. I'll rename it to `url`. Renaming the field itself is more than this cleanup needs.

While I'm here, the `dapParameters` local is assigned and then used once, so I'll pass the result of `generateDapParameters` straight into `runConfiguration.dapParameters`. Nothing changes in behaviour. The same text goes into `uri` and into the DAP parameter call, and the engine id is handled as before. Since both names are local to this method, nothing outside it should need to change. A test that applies the editor would show that `uri` equals the field text and that `dapParameters` match `generateDapParameters` for that text and engine.